The bordered background on ZImageTextSnippetType26's rootContainer is drawn through its own rounded-rect helper, while other snippets draw theirs through a shared default shape background. The border path should use the shared helper, so this snippet looks and behaves like the others and one fewer background helper is in use.

When the snippet has a background, it works out backgroundColor, cornerRadius, borderColor and borderWidth. borderColor falls back to transparent, and borderWidth falls back to 0 when data.border has no width. It then calls setRoundRectBackground on rootContainer. Otherwise it clears the snippet's own background and leaves rootContainer alone. The file already imports setShapeBackgroundDefault, so the plan is to call that with the same four arguments and drop the setRoundRectBackground import. I probably need to check that the parameter order and types match: color, radius, stroke color, then stroke width in pixels, with cornerRadius in the same unit.

The edge case is a width of 0 with a transparent border. setShapeBackgroundDefault has to handle that with no stroke artefact. Other call sites of setRoundRectBackground still need a look before that helper can be retired. A UI or screenshot test should pin down the rounded corners, the fill colour and the presence or absence of the border for this snippet.